The mutant skeleton entity class is full of casts that do nothing. The three sound getters cast the registry lookup to SoundEvent, even though the method already returns that type. The arrow-firing code casts a literal null to EntityPlayer before passing it to the world's sound call. These casts add noise, make the code harder to read and hide the real intent. They should go, with behaviour left exactly as it is. Ambient, hurt and death sounds, and the bow sound when firing, must stay unchanged. The same tidy-up is going on across the other mutant mob classes.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed over SoundEvent, so the lookup already hands back that type and the cast can be dropped. I still need to confirm the registry's generic type. If it turns out to be raw, removing the cast will not compile and I'll know at once. In the arrow-shooting code, func_184148_a is called with (EntityPlayer) null as the player argument. That cast only matters if an overload takes a different reference type in that position. If such an overload exists, a bare null becomes ambiguous and the call won't compile. I need to check that func_184148_a has no competing signature before I drop it.

I'm removing the casts rather than rewriting around them because the goal is readability with no change in behaviour. The sound resource names stay exactly as they are: "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.wither_skeleton.death". The arrow settings, the SoundEvents.field_187737_v sound, the NEUTRAL category and the 1.0F volume and pitch all stay too. The explicit net.minecraft.util qualifications stay, so imports are unaffected.

The sibling mutant classes get the same treatment: sound casts, numeric widening casts and ItemStack round-trips. A test doesn't need to cover much. It only needs the module to compile and the three sound methods to return the same registered events as before. A quick in-game check that the skeleton still plays its ambient, hurt, death and bow sounds would confirm nothing has shifted.